The chart data holders and chart loaders for the health tests call a local `support.KotlinSupport` helper for null-parameter checks and value equality. They also use other local wrappers and unclear method names such as `h2`. These should use the standard Kotlin runtime helpers instead, so the code reads consistently and no longer relies on a duplicate support layer. Behaviour, including equality semantics, must stay exactly the same.

`FlexibilityTestCompleteData` is a value holder. Its constructor validates both `flexibilityTestData` and `lineChartData` through `KotlinSupport.checkNotNullParameter`, and its `equals` compares both fields with `KotlinSupport.areEqual`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with the same two entry points and the same argument shapes. That makes the switch a one-to-one replacement: import `Intrinsics` in place of `KotlinSupport` and leave the field assignments, the class and instance checks in `equals`, and `hashCode` alone. The parameter names passed as messages stay identical, so any exception text from a null argument should be unaffected. I still need to confirm that `KotlinSupport.areEqual` was null-tolerant in the same way as `Intrinsics.areEqual`, since `equals` on nullable nested data depends on that.

The sibling classes need the same treatment. `CooperTestCompleteData` uses the same helpers. The flexibility and measurements chart loaders also use `ResultUtils.throwOnFailure`, `ListUtils.arrayListOf`, and `CollectionsKt.h2`, which should become `ResultKt.throwOnFailure`, `CollectionsKt.arrayListOf`, and `CollectionsKt.take`. Once no callers remain, `support.KotlinSupport` can probably go, but I'll search for other users first. A test should pin down three things: each constructor rejects a null argument with the parameter name, `equals` still holds for field-equal instances and fails when either field differs, and the loaders still keep only the first four items of the list they are given.